When another linked device answers with its copy of a team that is being created, a member added afterwards does not appear in the members grid. The grid should always show the team's current members. The same scenario also needs a reliable, non-flaky test.

Today TeamsHandler updates a known team by calling setMemberList with the incoming team's list. That shares the list by reference. Screens such as the members grid keep hold of the team's original list. Once the other device's copy replaces it, members added later go into the new list, and the grid never sees them. I will instead clear the team's own list and add the incoming members to it, so any holder of the list sees changes. I have to guard the case where the incoming team is this same team: clearing the list and then copying from itself would empty it.

The test needs the app to have finished handling the other device's answer before the member is added. Incoming frames are parsed on AsyncTask's serial executor, and the answers they draw are handled on the main looper. So in LinkedDevice I add a settle helper. Each round queues a latch on AsyncTask.execute, waits for it, then idles the main looper. I repeat this a few rounds to catch follow-up frames. The test then pins down that "Fay" appears as the first child in team_members_grid_view.